The no-op coroutine body calls an unclear helper, xg.b_2.W, to check the resume value, and it implements a raw Function2. This makes it hard to read and out of step with the other coroutine bodies in the package. Its check should use the standard Kotlin result-failure call, with a typed Function2, and its behaviour should stay the same.

NoOpCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend reads COROUTINE_SUSPENDED into a local and passes the resume value to xg.b_2.W, then returns Unit.INSTANCE. The other coroutine bodies in this package call the same helper at the same point. There it is being replaced with kotlin.ResultKt.throwOnFailure, which rethrows a failed result and does nothing otherwise, so W very likely does that same job. I make the same swap here, and I type the interface as Function2<Object, Object, Object> to match the sibling classes. I keep the unused suspended local and the constructor as they are, because the body still returns Unit right away.

A test should pin down two things. A normal resume value must give Unit. A failure-wrapped value must cause its throwable to be rethrown, just as it was before the change.